Opening a vendor 2 lock (HFLockManager) fails with error 1 whenever the host activity is not an AppCompatActivity, even when the key is valid. Each open also sets up its own services helper instead of using the one the SDK already holds. Vendor 2 locks should open from any host activity and share the SDK's existing services, the same way vendor 1 does.

Right now `openLock` decodes the key and builds the `HaefeleLockAPIImpl` with `new ServicesManager((AppCompatActivity) instance.activity)`. The stored activity is probably a plain `Activity`, since a cast is needed. So when the host is not an AppCompatActivity, the cast throws inside the try. The catch then reports error 1, which looks like a bad key. The doc comment even lists the cast as one cause of error 1. Apart from that, every open builds a new `ServicesManager`, separate from the one `BluetoothSdk` already has. An `instanceof` check would only turn the crash into a different error and would still make a second manager. So I'll have `openLock` take a `ServicesManager` from the caller. `BluetoothSdk` already hands `servicesManager` to `MSLockManager.openLock`, so vendor 2 can follow the same pattern.

This means the `BluetoothSdk` call site gets an extra argument. Any other callers of `HFLockManager.openLock` still need a look. The `AppCompatActivity` import goes away, and the doc comment should drop the mention of the cast. I should also check whether `servicesManager` can be null at the call site. A test should open a vendor 2 lock from a host that is not an AppCompatActivity and expect it to resolve instead of failing with "rejected 1". A bad key should still be rejected with 1.